When a salesman's targets end while the Home dashboard is showing them, Home keeps showing the old target cards, even after it fetches the targets again, for example when the screen is rotated. The salesman sees targets that no longer apply, and the header and "view all" link stay visible with nothing real behind them. After a refetch that returns no active targets, Home should hide the whole targets section and show none of the old cards.

In HomeFragment, the observer for the salesman target list only handles the non-empty case. There it shows the header, the "view all" link and rv_salesman_target, submits the list, and scrolls to the top after a short delay. When a later fetch brings back an empty list, nothing runs. The views stay visible from the earlier load, and the adapter keeps its old items. On a configuration change the view is rebuilt, but the adapter may still hold the earlier list and the views are never hidden. I plan to add an else branch that sets tv_salesman_target_view_all, tv_salesman_target and rv_salesman_target to GONE and submits the empty salesmanTargetList. That way the adapter drops the stale rows, not just hides them. Doing this in the observer covers every refetch path, not only rotation.

The test in HomeDashboardTest should copy the real scenario. It first waits until two target rows are laid out. Then it marks each target in the fake backend's world as "completed", using reflection because that state is private. It rotates to landscape through the activity controller, so Home fetches again. It should assert that tv_salesman_target ends up not shown and that "Monthly sales" no longer appears anywhere in the rotated window. I'm assuming the backend filters out completed targets; that needs a look.